The satellite ephemeris and properties tables, and probably other table builders in the app, are assembled through helper and collection methods whose names undersell what they do. The factory on StringBuilderUtils seems to configure the table as well as build a collection. The generic `add` and `addText` calls on SpannableStringCollection do not say whether they take a field or markup. `setData` on TableView hides that it sets the table up. Every caller should read clearly about what each call does, without any change to the rows, their order or how the tables look.

In this adapter view, the table is built only once, when `this.table` is still null. `StringBuilderUtils.createSpannableCollection(this.table, false, context, true)` produces the first collection. Ten `PhysicalDataTableField` entries are added with `add`, from RAGeo through PhaseAngle. `EventTableHelpers.appendField` appends Magnitude and returns a second collection, which gets an empty string through `addText`. Gravity, padding and auto-color are then set, and the table is handed both collections through `setData`. The non-adapter ephemeris view and the two properties views follow the same shape with their own field lists.

The problem is naming, not behaviour. The factory takes the table itself and two flags, so it probably does more than create a collection, most likely scroll setup on the table. `add` and `addText` sit on the same type but take different kinds of input, and the string one probably goes through HTML handling. `setData` likely does more than store data. I plan to rename these to `setScrollAndCreateCollection`, `addField`, `addHtml` and `setupTable`. I prefer renaming in place to adding overloads or wrappers, because keeping the old names alongside would leave two spellings for one operation across the codebase.

The renames touch the definitions in StringBuilderUtils, SpannableStringCollection and TableView. They also touch every caller: the two ephemeris views, the two properties views, and any other table builders that use these methods, which I still need to search for. I also need to check that no other `add` or `setData` overload on these types is still in use with a different meaning. If one is, a blind rename would send those callers to the wrong method.

For edge cases, passing `R.string.EmptyString` to `addHtml` should leave the same empty trailing entry that `addText` produced. That needs checking if the HTML path treats empty input differently. A test should pin down the row order in each table. It should check that the second data set holds Magnitude or Comments plus the empty entry, and that the adapter views still build their table only once across repeated calls.